The agreement and privacy links in the pre-submit notice screen still open through the old `AgreementType` helper in `com.huawei.allianceapp`. The other screens are moving their terms-link handling to a single terms component in the `terms` package. This screen should go through that same path, so every agreement and privacy link in the app opens the same way.

In `NoticeBeforeSubmitFragment`, the static `onAgreementClick` and `onPrivacyClick` handlers both call `AgreementType.jumpUrl(R.string.blank_string, linkUrl)`. They ignore the span text and open only the link. Other screens, such as `AccountConfirmFragment` and the personal settings screen, now import `TermsEnum` from the `terms` package and route their link clicks through `TermsEnum.jumpUrl` with the same arguments. If this fragment stays on the old class, the app keeps two entry points for the same behaviour. The old import also blocks retiring `AgreementType`.

The fix is to swap the import and the two call sites. The blank title resource and the pass-through of `linkUrl` stay as they are, so behaviour should not change as long as `TermsEnum.jumpUrl` accepts the same signature, which the other call sites suggest. I don't want a local wrapper, because that would just recreate the duplication. `matchesPrivacyLang` stays untouched. I still need to search for any other remaining `AgreementType` references. A test should check that both click handlers forward `linkUrl` unchanged with the blank title.